The Robolectric tests for the theme circle, the live module, the circle and the player start their activities with `Robolectric.buildActivity(...).setup()` and never take them down. Every activity a test opens stays created, started and resumed after the test ends. Its listeners, players and other state stay live across tests that share static singletons such as `PlayerManager.instances`. Activities started in a test should be torn down when that test finishes. Tests would then stop leaking lifecycle state into one another and stop depending on the order they run in.

Today every screen a test opens comes from `Robolectric.buildActivity(type[, intent]).setup().get()`. The controller is thrown away at once, so nothing can ever call destroy on it. In this test the plain `AppCompatActivity` from `@Before` is built that way. So are the `LinkActivity` dispatcher and the `ThemeCircleActivity` it hands off to in `open(Intent)`, and whatever `open(Class, Intent)` builds for article or detail screens. The `@After` method only stops the server and clears `PlayerManager.instances`. Each activity therefore stays resumed, with its media players, pagers and callbacks, until the JVM moves on. Robolectric usually resets the application between tests, but static holders and anything the activities registered elsewhere can outlive that.

I want one small helper per test class that starts an activity and keeps its controller, and a single call in `@After` that destroys everything it started. The helper takes the same class-only and class-plus-intent forms as the builder, so call sites still read as one line. I prefer this to keeping controllers in local fields. A test opens a chain of screens, and `open` is shared by many tests, so tracking each controller by hand would be noisy and easy to get wrong. Because the helper is an instance field, the two `open` helpers in this test can no longer be static. That is harmless, since they are only called from instance test methods.

For ordering, `destroyAll` runs first in `@After`, before `server.stop()` and before `PlayerManager.instances.clear()`. That way any teardown the activities do, such as releasing players or sending last requests, happens while the server is still there and before the player registry is wiped. Destruction should also probably go in reverse start order, so a screen opened from the dispatcher goes down before the dispatcher itself. Destroying must also tolerate an activity that already finished itself. A `LinkActivity` likely calls finish after forwarding its intent.

The same swap goes into the player, live and circle tests, and in this file the now-unused `Robolectric` import goes away. The existing assertions stay as they are. The check that still needs making is that each test passes with destroy run afterwards, and that no test sees a player or listener left over from an earlier one.